On dual-SIM devices, the per-subscription telephony report mixes up data between SIMs. Signal strength (on API 28 and up) and service state (on API 26 and up) are read from the default subscription rather than the one being reported, so both SIMs show the same values. The MEID field is filled with the IMEI. A subscription whose successful lookup returns a null value can also crash the string conversion. Each subscription's report should carry its own signal strength, service state and true MEID, and null values should become empty fields rather than errors.

The report is built per subscription, and most fields already read through manager.createForSubscriptionId(subId), for example getGroupIdLevel1 and getVoiceNetworkType. Signal strength and service state do not. They call getSignalStrength() and getServiceState() on the base manager, which answers for the default subscription. So on a dual-SIM phone every subscription gets the default SIM's values, and the fallback to the monitored callback only runs when that reading is null. The MEID line calls TelephonyCompat.getImei(manager, slot), which is simply the wrong identifier for that field.

I'll route both reads through createForSubscriptionId(subId), matching the code around them. This is safe because signal strength is only read from API 28 and service state is guarded by sdkInt >= 26, and createForSubscriptionId exists from 24. For MEID I'll call getMeid(int slot) reflectively on 26 and up, in the same style as the getGroupIdLevel1 fallback, and return LocationResult.empty() below 26. I don't want to trust the IMEI helper there. On older versions the field should stay unset.

toStringOrNull casts result.getValue() to CharSequence and calls toString whenever isSuccess() is true. A success wrapping null, which is plausible for getMeid on a GSM-only device or for LocationResult.success(null) from a manager getter, throws a NullPointerException. I'll add a null check so that case maps to null. Tests should cover a success holding null, which should give null, and check that a non-default subId gets its own service state and signal strength. They should also check that MEID is empty below API 26 and never equals the IMEI.